The OppositeLite activity's test suite only checks the launch state: the first picture, an empty label and the ad banner. Nothing covers how the Next and Prev buttons step through the pictures, so a regression in the counter would go unnoticed. That includes the wrap-around at both ends and the first Next press from the empty label. The tests should pin down stepping and wrapping in both directions. They should also confirm that the click handler does nothing for views other than the two buttons.

Today the test class has a launch helper and an assertShows helper. assertShows checks the label text and that the letter image was created from a given drawable resource. There is only one test, and it covers the launch state. The activity probably keeps an index that Next and Prev change through a shared handler, loadImgHandler. Since the label starts empty while first_0 is shown, the first Next press has to go to "1" and first_1. It must not skip ahead or show "0".

I want a small press helper that calls performClick on a button a given number of times. Asserting that performClick returns true also proves a click listener is attached. Driving the real buttons is better than calling loadImgHandler directly, because it also covers the layout wiring. I will call the handler directly only for the negative case. There I pass the LetterImg view and a fresh View with no id, and the displayed state must stay at "3"/first_3. That needs an android.view.View import, and loadImgHandler has to be reachable from the test, which I still need to check.

The edge cases to pin down are these. Next from the initial state goes to 1, then nineteen presses in total reach 19, and one more wraps to "0" with first_0. Prev from launch wraps straight to 19, and one more Prev goes to 18. Then Next twice passes through 19 and wraps to 0, and Prev from there must land on 19 again. This checks that the wrap-down works from a state reached by stepping, not only from launch.